The DallaRex report screen shows the teacher score and band descriptors, but nothing happens when the fluency and accuracy scores arrive. Those score emissions should feed the report's screenshot handling, so that captures of the report reflect the fluency and accuracy results as well.

Right now the activity subscribes to vm.teacherScore, which sets teacherScoreTextView, and to vm.bandDescriptorsList, which fully refreshes the adapter on every emission. Nothing subscribes to vm.fluencyScores or vm.accuracyScores, so those streams never reach the screen. The screenshot behaviour already has a home in DallaRexReportScreenshotSubscriber. I'd rather reuse that than write inline lambdas like the teacher-score one. It takes the activity and an int argument, and I pass 0 for both streams. I'm not sure what that int means, so I still need to check whether 0 is correct for each stream or whether they need different values.

Both subscriptions go into compositeDisposable, like the others, so they are disposed with the rest and don't leak the activity. A test should check that emissions on fluencyScores and on accuracyScores each reach the subscriber, and that nothing keeps firing after the activity is destroyed.